Several features now being built on top of entries keep running into gaps in the Entry model. Link attributes need to be edited as an entry built from a free set of field values, not from a stored model. Row layouts need the text of whatever field a row shows, whether that is the title, the description, a particular field or nothing. Links to an entry need a compact form of its ID that is safe in a URL. Callers also need to set the author, to get the icon field itself, and to refresh an entry in place when a newer state of the same entry arrives.

Today an Entry is built either empty or from a stored EntryModel3, and the model supplies UUID, times and author. Nothing builds an entry from a bare collection of EntryField values. Link attributes have no model, but I still want to edit them with the same entry-editing machinery. So I'm adding a factory that takes fields and a libUUID, puts each field, and makes a fresh EntryModel3 with a generated UUID. Its creation and edit times come from the same current timestamp, and the last argument is 0. This way getUUID, getCreationTime and getLastModifiedTime behave the same as for any other entry, and I don't need null checks on modelSource scattered through the class.

Row layouts pick a field by id, with "name", "description", a template UUID, or none. Rather than have every caller repeat that switch, Entry resolves it: "name" maps to getTitle, "description" to getHint, and otherwise it looks the id up in fieldMap. A null id or a missing field gives an empty string, so "none" and a deleted template both come out blank and never as null. The UUID in Base64 uses the URL encoder without padding, encoding the UTF-8 bytes of the UUID string. That is reversible and avoids '+', '/' and '='. getIconField uses the same filter that getThumbURI already applies, but it returns the field itself, for callers that need more than the thumb URI.

setAuthor writes straight into modelSource.mAuthor, to match getAuthor. copyFromModel exists for the case where a view holds an Entry object and a newer state of the same entry arrives. It takes over the model, a fresh copy of the field map, and the libUUID, and sets buildTitle to false. Copying the map stops later edits on one object from showing up in the other. The field objects inside are still shared, which is fine because the newer entry replaces the old one.

Tests should pin down these points. obtainFieldValue returns "" for null, for an unknown id and for "none", and returns the title and hint for the two keywords. The Base64 form decodes back to the UUID and contains no padding. An entry built from fields has a non-null UUID and equal creation and edit times. After copyFromModel, adding a field to one entry does not change the other's map.